DoutuMoreJobsTest carries its own private copies of the settle, open and app test helpers, identical to the ones in DoutuMakeScreensTest. I want a single copy that both test classes use, so the two can't drift apart when the Robolectric timing or activity setup changes.

Right now DoutuMakeScreensTest and DoutuMoreJobsTest each define the same three private static helpers. settle sleeps 20 ms and idles the main looper for 20 ms per tick. open builds an activity through Robolectric with setup and visible, then settles for 60 ticks. app returns RuntimeEnvironment's application. Because each copy is private, neither class can share it, so the duplication is forced.

The least disruptive fix is to keep DoutuMakeScreensTest as the owner and loosen the three helpers to package-private. Both classes sit in com.torbelor.psmaster.doutu, so DoutuMoreJobsTest can statically import them. I'm not adding a separate utility class, because that means a new file for three small methods. In DoutuMoreJobsTest I delete its copies and the imports that only they used, Context and Duration. I still need to check whether Robolectric, RuntimeEnvironment, Looper and shadowOf are used elsewhere in that class before dropping them. Behaviour stays identical, so the existing tests in both classes passing unchanged is the check.